Equality and null checks in many model and listener classes go through an unclearly named helper, `ye.j_2` (`b` and `f`). This makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with unchanged behavior.

In CommentsListener, when a child change arrives, the code walks `owner.followingList` and replaces the entry whose `getUIDUsuario()` matches the incoming detail. The match uses `ye.j_2.b`. Elsewhere the same class is used as a null-tolerant equality check, and `j_2.f` is used as a non-null parameter check with a field name. The name says nothing about what it does. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly these jobs and are self-describing. So I switch to them rather than renaming or wrapping `j_2`.

The UIDs may be null, so the replacement must keep null-safe equality. `areEqual` handles that, and the break-after-set logic stays as it is. The same swap applies across the other listeners and model `equals`/constructors, each gaining the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `ye.j_2` has any remaining users before deciding its fate. A test should confirm that a detail with a matching UID replaces the existing entry at the same index, including when UIDs are null.